On first start, when analytics need consent, the value-prop screener tag is added over home. It shows nothing, though, because its content has nothing to run on. Users see no question and no options, and no way to get past the screen.

The screener should ask what the user wants most, offer its options, and keep Continue disabled until one is picked. Once the user continues with a choice, the screener should leave. This matters because onboarding stalls or looks broken without it. The onboarding tests should cover this flow the same way they already cover the explainer and the privacy prompt.

Right now ValuePropScreenerFragment is only a BaseFragment with layout 0. Its doc says its Compose content, OnboardingOptions.ValuePropScreener, needs a Composer from a composition runtime, and no such runtime is in the build. So the fragment is added under the tag "onboarding_value_prop_screener" and does nothing useful.

The real gap is the missing runtime. Rather than pulling in a whole composition framework, I'll write a plain composer for the screener. On each compose it clears a vertical LinearLayout and re-runs the content from the top, keeping remembered values in positional slots and never skipping. A tap on an option or a button calls its handler and then composes again, so the chosen option and the enabled state of Continue show up. Since every pass re-runs everything, slot positions stay stable and the bookkeeping stays simple.

The fragment builds this column in onCreateView and marks it clickable so home underneath takes no touches. If it was added without a container, it attaches itself to android.R.id.content in onViewCreated and detaches in onDestroyView. The continue action asks the ValuePropScreenerController's listener to handle it. With no listener, or if the listener declines, the fragment fades itself out, which covers the case where it is opened on its own. Elsewhere, LambdaDispatcher passes `cached` to StepWriter.button, and its `(ClickHandler)` cast is now redundant, so I drop it.

The test should start from a clean slate. It finishes any tracked activities, builds HomeActivity, and idles until the screener fragment exists. It then checks that the last child, the Continue Button, starts disabled. Next it finds the RadioButton whose text matches R.string.onboarding_value_prop_screener_option_productivity and clicks it. After that the view is re-read, because compose rebuilds all the children, and Continue must now be enabled. Clicking Continue and idling until the fragment tag is gone should leave findFragmentByTag returning null. This pins down three things: a disabled start, the option enabling Continue, and the screener's exit. The class doc should mention that the screener now leaves once the user continues.